The empty submodule list used when building a dashboard item in the calendar and news detail activities is named `dashboardSubmodulesModelDummmy`, with a tripled "m". The typo makes the code harder to search and read. It should be spelled correctly wherever it appears, with no change in behaviour.

In the calendar detail activity, `dashboardSubmodulesModelDummmy` is a private `List<SubmodulesEntity>` that starts as an empty `ArrayList`. Its only job is to be the last argument to `DashboardEntity` in the module_name branch. The news detail activity has a field with the same misspelling, initialised with `listOf`, and passes it to `DashboardEntity` in the same position. Nothing is broken. The name is just misspelled, so a search for "Dummy" misses it.

I'll rename it to `dashboardSubmodulesModelDummy` in both activities and update each use site. Because the fields are private, the rename stays inside each class, but I still need to search the project for any other copies of the triple-m spelling. I'll leave the declared types and initialisers as they are, since unifying `ArrayList()` and `listOf` isn't part of this task. No new test is needed. Compilation proves every reference was updated, and existing push-notification detail flows should behave the same as before.